On the message-thread details screen, the pull-to-refresh indicator can keep spinning forever: it never stops when the server's reply fails to parse or when the request itself fails. Replies can also go to the wrong person. When the thread's last item was written by the other side, the reply target is never set, or is left over from an earlier item. Tapping send before a thread has loaded still tries to send with no thread data. The indicator should always finish, a reply should go to the other side of the conversation, and sending should do nothing until the thread has loaded.

Today the success listener fills `btob` and `otherpart` while it walks the thread items. `btob` takes each item's value, so the last one wins. `otherpart` is only assigned when the item's `author` equals the stored "uid" (default 0). For items by the other person it is left untouched, so it can be null or a stale value from an earlier item. `handler.sendEmptyMessage(1)` sits inside the try, so a `JSONException` skips it and the refresh never finishes. The error listener is empty, so a network failure leaves the indicator running too. `onClick` calls `send_liuyan()` unconditionally, even while `btob` is still null.

I'll move the handler message after the catch, so every reply that arrives finishes the pull. A status other than 1 still keeps the previous rows. If the parse fails partway, some items may already have been added to the list. In the error listener I'll call `refreshFinish(0)` on `liuyan_detail_PullToRefreshLayout_no_Loadmore`. For `otherpart` I'll add an else branch that takes the item's `author`, because when I didn't write the item, its author is the other side. I'll guard the send in `onClick` with `btob != null` rather than inside `send_liuyan()`, so the send routine stays as it is, and I'll note in the field comment that the button does nothing until a status-1 load has filled the fields. The sibling screens are getting the same message-after-catch and error-listener fix.

Tests should check four things. A malformed reply finishes the indicator. A Volley error finishes it. A last item authored by someone other than the stored uid sets `otherpart` to that author. Tapping send before any status-1 load issues no request.